The browse tests need a requirement (R6) case showing that a purchase the launcher receives without a valid signature grants nothing. Billing reports that nothing is bought, and an unsigned purchase reaches the launcher. The user must stay unpaid, and the row menu must not offer "Sync pelrelin". The existing share test's paid step needs reworking too: it reaches the paid state by handing the launcher a purchase, and after this requirement that no longer counts as paying.

Today the share test makes the user paid with `buy(activity)` from the recorder test kit. That helper hands the launcher a purchase the way Google Play would. If an unsigned purchase is to count for nothing, that path can no longer be what makes a user paid. So I swap it for a kit step, `RecorderTestKit.paid()`, that sets the licence state a verified purchase would leave. The share test's intent stays the same: the offer for an unpaid user, the audio file once bought. I drop the static `buy` import. Other tests that used `buy`, such as the add-to-exceptions one, probably need the same swap.

For the new test I store one record and open the launcher, waiting until the list shows its row. Then I hand it an unsigned purchase through the kit and assert that `activity.isLicensed()` is false. I also need the row menu's items without clicking one. The kit's `rowMenu` should split into `rowMenuItems`, which long-presses the row and returns the dialog's ListView, with `rowMenu` built on top of it. The test walks the adapter and fails if any visible item has the id `R.id.sync_pelrelin`. Checking only visible items matters, because the item may exist in the menu while hidden.

There is one edge case. PelvoViaApp keeps its settings once per process, so a paid state set by an earlier test could leak into this one and hide a failure. The kit's `launcher()` should therefore reset those preferences before starting the activity.